Order history offers a from–to date search, but there is no way from that screen to search orders by picking individual days. The day-picking search screen can return matching orders, yet nothing in order history opens it or shows what it finds. Users should get a menu entry that opens the day search. When that search finds orders, they should appear on the search results screen along with the picked date range, the same way the from–to search shows its own results.

Today `onOptionsItemSelected` in `OrderHistoryFragment` handles only the from–to search item, which starts `SearchOrderFromToActivity` with a plain `startActivity`. Every other item goes to `super`. `onActivityResult` has one branch, which ends in `setDataInList()`. `SearchOrderActivity` finishes with `RESULT_OK` and an intent carrying the `SearchOrderRes` response under "SearchOrderRes". It will also carry "DateFrom" and "DateTo", the first and last picked days. Nothing consumes that result yet.

I'll handle `R.id.action_searching_days` by calling `startActivityForResult` on `SearchOrderActivity` with request code 2. I need to confirm 2 doesn't clash with the code the existing result branch uses. On `RESULT_OK` for that code, I read the parcelable `SearchOrderRes` and start `SearchResultActivity`. I reuse the returned intent via `setClass` rather than building a new one, so DateFrom and DateTo ride along without copying each key. I replace "SearchOrderRes" with `getDataOrder()`, since the results screen probably expects the order list, not the wrapper. Two things still need a look: whether `SearchOrderRes` is actually Parcelable, because the sender only relies on some `putExtra` overload matching, and whether `SearchResultActivity` reads the list type under that key. If the user backs out, the result code isn't `RESULT_OK` and nothing starts. A zero-order result is left to the results screen.

A test should check three things. Tapping the new item starts `SearchOrderActivity` for result with code 2. Delivering `RESULT_OK` with a response starts `SearchResultActivity` with the order list and both dates. A cancelled result starts nothing.